Action handlers and screens take their context under different type names: actions use AppEnvironment and screens use ScreenContext. The same thing carries two names, which is confusing and makes constructors inconsistent. The codebase should use a single context type name everywhere.

Today AddFavoriteLocation imports app.screens.AppEnvironment and takes that type, plus a Uri, in its constructor, which passes both to RouteSelectionAction. Other actions such as ToggleBooleanSetting and UpdateRoute do the same and extend BaseAction. Screens like AlternativeRoutesScreen take a ScreenContext. I am unifying all of these on app.screens.AppContext. For this file that means changing the import and the constructor parameter type. The field names and the super(appContext, uri) call stay as they are.

AddFavoriteLocation extends RouteSelectionAction, not BaseAction, so the base-class rename that other actions get does not touch it directly. I do need to confirm that RouteSelectionAction's constructor now accepts AppContext, or this call will fail to compile. I also need to check any factory or reflection code that builds actions by their constructor signature, because it has to look for AppContext now. A test should construct AddFavoriteLocation with an AppContext and a Uri and confirm that action lookup still resolves it.